The "在线医生" header in MedicalServiceBaseFragment is set up through an older header API: setLeftIcon, setHeaderPadding and showHeader. Other screens use the header's back-button calls. This screen's 30dp menu icon with 10dp left spacing should work and look the same as on those screens, with one consistent API across the app.

Right now setUpHeader calls setLeftIcon with nav_menu at 30dp by 30dp, then setHeaderPadding with 10dp on the left, then clears the back text and calls showHeader. The sibling MedicalServiceFragment builds the same menu toggle from the back button, and every screen is moving onto one naming: setBackIcon, setBackMargins and showBackButton. This fragment is one of the stragglers, so its calls need to move over too. Otherwise it breaks when the older methods on the header view go away. MallActivity makes the same setLeftIcon/showHeader swap.

I keep the arguments the same, with the 30dp icon and 10dp left spacing. The spacing now goes through setBackMargins instead of padding, so the icon's offset may shift a little. That is worth checking by eye against MedicalServiceFragment. showHeader probably showed the whole header and not just the button, so I need to confirm the header is visible with showBackButton alone. refreshVirtualMoney and the EventBus registration stay unchanged.